The FPS monitor still calls DeviceHelper.isReleaseBuild() as a function, but release-build detection is now a property. Every other caller is switching to that property form, and this file has to do the same so it keeps compiling. The debug-only frame counting must behave exactly as before: it does nothing on release builds and counts frames otherwise.

Right now each of the monitor's entry points, tickSecond, tickThird, tickMain and resetMain, opens with a guard that returns early when DeviceHelper.isReleaseBuild() is true. That keeps frame counting and fps reset out of release builds. Elsewhere, DeviceHelper.isReleaseBuild is now a property. The pip-shapes and video-effects refresh intervals read it without parentheses, and so do the pip video renderer's error handler and the analytics init. The function form in this file therefore no longer resolves. The fix is to drop the call parentheses in all four guards. I don't want to add a local cached flag or some other indirection, because the other callers read the property directly and consistency matters more here.

Nothing else changes. The same guard still comes first in each method, the one-third-second window and the times-3 fps scaling are untouched, and resetMain still clears only fps. There is nothing new to test beyond compiling. Any existing check should still confirm that ticks on a release build leave the frame counts untouched, while a non-release build still reaches the counting.